The hand-written Gson adapters in the model classes, starting with the one for Quote in PriceSummary, do not line up with Gson's public API. They import a TypeAdapter from our own model package, override methods named f and b, and call writer and reader methods with unclear names such as D, g, r, k0 and X. The Gson instance's getAdapter hands back Gson's own TypeAdapter, so these classes do not fit together cleanly. The adapters should plug straight into Gson while the JSON they read and write stays exactly the same.

Today the Quote adapter in PriceSummary imports in.melvivan.one.model.TypeAdapter. Its write side is a method f taking a ka.b_2, and its read side is a method b taking a ka.a_2. Inside, it calls D for a null value, g and k to open and close the object, and r for each key. On the read side it calls k0 to peek, X to consume a null, q and P to walk the names, and C0 to skip unknown keys. What each of these does is clear from where it is used, but the names themselves are unclear. The delegate adapters come from this.gson.getAdapter, which returns Gson's TypeAdapter, and the code then stores that in a variable typed with the locally imported TypeAdapter. That mismatch is the core problem. The @Override annotations on f and b also cannot match Gson's abstract write and read methods.

The fix is to point everything at Gson's real types. I will import com.google.gson.TypeAdapter, and the cached double__adapter and long__adapter fields should then pick it up through that import. f becomes write(JsonWriter, Quote) and b becomes read(JsonReader). Each call maps one to one onto the standard names: nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. The code suggests another route, which is to keep a TypeAdapter type in the model package that forwards to Gson. I am not taking it. It would still clash with what getAdapter returns, and it leaves two types with the same simple name. Extending Gson's class directly is the smaller and clearer choice.

The behaviour has to stay the same. The writer still emits a null Quote as a JSON null. The key order stays fixed: p, o, h, l, c, low52Wk, high52Wk, then v. Volume still goes through its own Long adapter, so a value past the int range survives. The reader still returns null for a top-level null. It still consumes a null value for any key and moves on without calling the setter, so the builder keeps whatever Quote.builder() starts with, and a null cannot overwrite a value read earlier under the same key. Unknown keys are still skipped, and build() runs only after the object is closed. The lazy caching stays as it is: a local copy of the volatile field, with getAdapter called on first use.

This is not limited to one class. Performance and UserWrapper in the same package have the same import and the same f and b methods, and they need the same renaming. The TradeData adapter in the api model package extends r_2 and holds a com.google.gson.d_2. It needs TypeAdapter and Gson there, and its comments refer to b. Other adapters probably follow the same pattern, so I will search for ka.b_2, ka.a_2 and the local TypeAdapter import. I also still need to check that the local TypeAdapter class has no remaining users before anyone considers removing it.

A test should round-trip a Quote through a Gson instance that uses this adapter. It should assert the exact key names and their order in the output. It should assert that a null Quote serialises to null and reads back as null. It should check that a key whose value is null leaves the builder default in place, and that a null arriving after a real value does not overwrite that value. An unknown key should be skipped without breaking the keys around it. A volume larger than the int maximum should come back intact.

Similar tests for PerformanceSummary are worthwhile. A missing net_pnl should come back as 0.0. For UserList, a null users list should be written as an explicit null under the "users" key. These cases confirm that the renaming changed the API surface and nothing in the wire format.